The class that holds a company's stored settings is called Settings2. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to say that it is a company's settings, everywhere it is used, so the code is easier to follow.

In this file, the background task pulls a CompanyRepository and a state object out of its arguments. It then calls loadLastCompany, keeps the result in a local typed as Settings2, and uses it to build a new report with a fresh UUID id. The type itself is fine, but the name is opaque. CompanyRepository builds the same type in fromJson, createCompany, loadCompanies and findCompany, and these read far more clearly once it is named as company settings.

This is a pure rename with no change in behaviour. I update the import and the one local declaration here. The same rename also has to go into CompanyRepository, ReportScreensKt (getJobState and upsertJob), ReportScreenContinuation, ReportFetchTask and ReportUploader.uploadReport. Other references probably exist and need a search. No test needs new assertions, because the existing tests only have to compile against the new name and behave as they did before.